The debug switch and shared helpers are reached through several different holder classes (Utils, AppUtils, GlobalFlags), so the same setting lives in more than one place and can drift. They should come from one place. Separately, the private string-preparation helper crashes on an empty string, and it shouldn't.

Right now DatabaseHelper reads Utils.debugFlag twice: once when it picks the external-storage database location and once in the version-2 upgrade branch. Other classes read the same flag from AppUtils or GlobalFlags. I want every caller to read the flag and the shared helpers from a single class, AppSettings. So this file needs both references switched, and so do the sibling classes: UpdateDownloadTask, SearchDialogListener, ChannelsSeekListener, ExitDialogBuilder, PieMenu and VODGroupsListView. The old holders probably still have other users, and those need a look before anything is removed. The guard logic itself stays as it is; only where the flag is read from changes.

The prepare helper checks chars.length < 2 and then writes chars[0]. That condition is also true for an empty string, and then chars[0] throws an index-out-of-bounds error. Checking length == 1 keeps the single-character XOR (80 here) and skips empty input. The same helper in UpdateDownloadTask, ExitDialogBuilder, SearchDialogListener and ChannelsSeekListener has the identical bug with its own constant, so each copy needs the same fix. A test should check three things: prepare("") returns an empty array without throwing, a one-character input is XORed, and longer inputs don't go through this branch.